On the splash screen, when the user request returns a non-zero code or no data, the app stays on the splash with loading still shown and never navigates. It should stop loading and continue to the main screen, so the user is not stuck.

In the coroutine inside SplashViewModel, the code calls getUser() on AppDependencies.sessionStore. If response.code is non-zero, or response.data cast to UserData? is null, it returns from the launch block early. That early return leaves loadingState true and never sets departureData. Whatever observes departureData probably waits for it to change, so the splash screen just hangs. The comment even says so: the coroutine ends without a departure.

I want both early exits to set loadingState to false and departureData to DepartureType.MAIN before returning. For the null-data case I'll use a run block on the elvis side so the return stays in the same place. A shared helper might be tidier, but two small inline blocks keep the change local. I also need to update the comment so it no longer describes the old dead end. I still need to check whether the catch path handles these states the same way. A test should mock getUser() twice, once with a non-zero code and once with null data. Each case should check that loading becomes false and the departure is MAIN.